On the "my position" road-condition screen, when the stored search history is empty, the list still shows whatever rows it had before, such as earlier suggestions. It should show nothing in that case, so stale entries are not presented as history and tapping them cannot act on missing history.

In addData I reload lkList from lhDao.getList. When the list is empty, the code only removes the cleanHistory footer and leaves sugAdapter untouched. So any rows already in the adapter remain visible. Those could be suggestion results or history rows from a previous fill. In the non-empty branch the adapter is cleared and rebuilt in lkList order, which the item-click handling relies on. With an empty history, item clicks probably index into lkList, so leftover rows now point at nothing.

The fix mirrors the other branch. In the empty case I also call sugAdapter.clear() and then notifyDataSetChanged, so the list view actually refreshes. I can't assume clear notifies by itself, so the explicit call is needed. I'll update the comment above addData to match. A test should cover two paths. First, fill the adapter with suggestions, empty the history, call addData, and expect zero rows and no footer. Second, with a non-empty history, expect the rows to match lkList order.